The accessors on AudioUtilsTest have scrambled names that do not tell you which slot they read or write. Examples are getStorsdsdages, setStoragqqsdsdes and getStoragsdsdqdes. The last pair, getStorages/setStorages, works on storage14 even though the name sounds generic, and its doc comment has to warn about that. Callers cannot tell from a name which of the fifteen fields they are touching, which makes mistakes easy and reviews slow. Each getter and setter should be named after the field it maps to, so that the name alone shows which slot is meant.

Today the class holds fifteen int fields, storage0 through storage14, and each has a getter/setter pair. Every pair is correct: each one reads or writes exactly the field its doc comment names. The only problem is the naming. The method names are unreadable strings such as getStorasdgeqds for storage1 and getStoragqqddes for storage10. The pair for storage14 is called getStorages/setStorages, and its comment adds "despite the generic name" because the name hides which field it touches.

The cause is simply that the names have no link to the fields. Nothing in a name like getStoragsdsdes tells you it belongs to storage8 rather than storage7 (getStoragsdsdsdes) or storage13 (getStoragsdsdqdes). Several names differ by only a few letters, so it is easy to call the wrong one by accident. When that happens the code still compiles and silently reads the wrong slot.

I'm going to rename each pair to getStorageN/setStorageN, where N matches the field's index. I considered other options the code suggests. One is to collapse the fields into an array with an indexed getStorage(int). That would change the public shape of the class and its constructor, which takes fifteen positional ints. It would also replace compile-time names with runtime index checks, which is more than this task needs. Another is to keep getStorages as an alias. But that keeps the misleading generic name alive, and "storages" suggests a collection, not a single int. So I'll rename that pair to getStorage14/setStorage14 and trim its comment to match the other fourteen.

The method bodies stay the same. Each getter still returns its field and each setter still assigns its parameter to the matching field. The parameter names already match the fields, so they stay as they are. The main thing to check is that I pair every index correctly with its field. An off-by-one mistake during renaming would be just as silent as the confusion I'm trying to remove.

Renaming public methods breaks every caller. The companion test, AudioUtilsTestTest, calls all fifteen getters by their old names in constructorArgumentsMapInOrderOntoTheAccessors, so it needs updating in the same change. Other callers of the old names elsewhere in the project probably exist. I'll search for each old name, especially getStorages/setStorages, because those are the ones most likely to be used casually. Anything that looks methods up by name through reflection or in config strings needs a look too, because the compiler won't catch those.

The existing test is the right thing to pin down. It builds the object with the values 1 through 15 and checks, in order, that getStorage0 through getStorage14 return exactly those values. That confirms that constructor position N maps to getStorageN. Setters aren't covered by that test. A small extra check would help: call each setStorageN with a distinct value and read it back through getStorageN, without touching neighbouring slots. That would catch a setter wired to the wrong field.